In the budget editor screen, if the screen is recreated (for example on rotation) while the month picker is open, confirming the restored picker does nothing. The chosen month is never applied, so the budget groups for that month don't load. Confirming the picker should still work after recreation, so that users who rotate mid-selection don't silently lose their choice.

The editor, ActivityAgregarPresupuesto, probably opens a monthpicker.MonthPickerDialog and hands it a listener directly. When the activity is recreated, the fragment manager restores the dialog fragment but not that listener, which lives only in memory. So the restored instance has listener == null and its positive button does nothing. The new activity may also open a fresh picker of its own, which leaves two dialogs. The fix is probably to let the restored picker get back to the host when it is confirmed, rather than relying on a field set at creation. It could, for example, fall back to the activity or its view model when the listener is missing. Simply reattaching the listener to whichever picker the new activity shows would not help the stale one the user is actually looking at.

The test seeds an account and an expense movement dated one month back. It opens the editor from the budget tab, recreates it, and clicks OK only on pickers whose listener is null, which means the restored ones. It then asserts that viewModel.grupoAdapter.grupos holds exactly one group, meaning the month was applied. The test reads listener and viewModel directly, so those fields must be visible to it.